Today any logged-in user can provision an account to a user through the provisioning service. The service never asks the authorization engine whether the caller may act on that application instance. The service should refuse such a request with AccessDeniedException unless the caller holds a grant for the application instance, and it should go through once the grant exists. A refused request must leave no account behind. This brings the service API in line with the admin console's access rules for ordinary, non-admin callers.

Right now `provision` checks only that the user exists and that the application instance row is in `app_instance`, then starts the CREATE orchestration. `enable` and `disable` fetch the account details, check its status and start MODIFY. Nothing consults `CommonUtil.hasAccessForAppInstance` or the `authz_scope` grants that the existing test already shows being read.

I want to check authorization in the service itself, not only in callers, so any client path is covered. In `provision` the check has to come after the instance lookup. A missing instance should still give ApplicationInstanceNotFoundException rather than an access error, and a denied call must throw before `change` runs, so that no account row is ever written. `AccessDeniedException` then goes on the throws clauses. `enable`/`disable` should get the account through an authorizing lookup as well.

The test must prove this with a real non-admin caller. The test support currently only logs in as xelsysadm, so it needs a `login(user, password)` overload, with the old `login()` passing through to it. In the test I create a user, set their password hash directly, and log in as them. A provision attempt is then expected to throw AccessDeniedException. I confirm through the admin-side service that the user has no accounts. Then I insert an APPLICATION_INSTANCE/VIEW_SEARCH grant into `authz_scope`, provision again, and expect exactly one account. That pins down both halves: denial leaves no partial state, and the grant alone is what permits the call. The client must be logged out in a finally block so a failed assertion does not leak the session.